The reveal animation code in RevealHelper is hard to read because several local variables are misnamed. The anchor view is called revealView. The reveal centre array is called startSize. The view's half-width and half-height are called endRadius2 and endRadius3, although they are not radii. The vertical translation animator is called panAnimation, which sits beside xAnimation and does not pair with it. These names mislead anyone tracing how the centre, offsets and pan animators are built. The code should be renamed so each name says what the value holds, with no change in behaviour.

The method that sets up the reveal first asks the chain host for an anchor view. If the host returns one, the method stores it on revealAnimator.anchorView. If not, it falls back to getRevealCenter() and copies the two array entries into centerX and centerY, and a null array leaves the animator's own centre alone. Later, when alpha applies, it builds the fade animator. It then computes the animated view's width and height halved and subtracts the reveal centre to get off_x and off_y, which set the pan direction. It builds TRANSLATION_X and TRANSLATION_Y animators and plays whichever are non-null together with the reveal.

The problem is purely in the names. startSize holds a centre point, not a size. endRadius2 and endRadius3 look like radius values for the circular reveal, but they are the coordinates of the view's own centre, and the comment "Offset from the reveal centre to the view centre" already says so. panAnimation is only the Y half of the pan, while its X sibling is already called xAnimation, so the asymmetry suggests panAnimation covers both axes. revealView says less than the field it is assigned to, anchorView.

I'll rename them to anchorView, center, viewCenterX, viewCenterY and yAnimation. The other option the code suggests is to keep the names and add comments. I prefer renaming, because the comments already exist and still leave the numbered radius names looking like leftovers from a real radius computation. Calling the local anchorView matches the field and the host method getRevealAnchorView. Calling the array center matches getRevealCenter and the centerX/centerY fields. I won't touch off_x, off_y, bounds or the interpolator logic, so the change stays a pure rename.

The renamed locals need a quick scope check. The local anchorView only shadows nothing, since the field is reached through revealAnimator. I still need to look for any other local or field named center, viewCenterX or yAnimation in the enclosing method or lambda that would collide. Every use of panAnimation has to move to the new name: its declaration, its assignment, the all-null early-return check, and the builder.add guard. Missing one would fail to compile rather than change behaviour, so the compiler catches that. The null-array fallback and the early return of the bare reveal when every extra animator is null keep exactly the same conditions.

No behaviour changes, so existing tests should pass untouched. It's still worth a test that pins the centre handling. When the host gives no anchor view and a non-null centre, centerX and centerY should take the array values. When the array is null, the animator keeps its defaults. A second test should confirm that with pan enabled and a centre offset from the view centre, the translation direction signs follow off_x and off_y. It should also confirm the result is a set containing both the X and Y animators.